The conntek networking code (receiver, sender, discovery, connect threads) logs through its own protocol DebugLog helper, separate from the platform's conntech logging. That output should go through the shared platform logging facility instead, so every conntek message appears in one consistent place.

Right now ProcessThread reports two things through DebugLog, under the "DataPackageReceiver" tag. It logs an error when its 10 ms sleep is interrupted, and it logs a debug line with the queue size before it takes the first element from packageQueue. Its neighbours do the same: DataPackageReceiver, PackageHandler, ConnectSendThread, FoundTvThread and ScanSendThread all call DebugLog.debug, error or warn. I want all of them on com.android.server.conntech.DMessage, so each level maps directly: debug becomes Dprintf, error becomes Eprintf, warn becomes Wprintf. Tags and message text stay exactly as they are. That way existing log filters keep working, and only the backend changes.

I could wrap DMessage inside DebugLog instead. That would leave an extra indirection in place, so I am replacing the import and the calls in every caller. Nothing else about the threads changes: the sleep, the synchronized block and the queue handling stay as they are. Before I consider DebugLog unused, I still need to check for remaining callers. A build, plus a check that the receiver log lines appear under the same tags, should be enough.